Study history progress is unreliable. When several progress updates for the same course arrive close together, the stored played count and the list of completed videos can lose updates, because a later update may be built from a row that an earlier update has not yet finished writing. Separately, a video is sometimes treated as already completed only because its id appears inside another video's id in the completed list, so it never adds to the count. Every played video should be counted exactly once per course, whatever the timing, so that learners see accurate progress.

Right now toAssembleStudyHistory reads the existing StudyHistoryDigest on the calling thread, builds a new digest from it (played_cnt, c_completed and so on), and hands it to addStudyHistory. That method then submits the lookup and the StudyHistoryDbManager.add to ThreadPool.getExecutor(). So the read happens straight away, but the write happens later on another thread. Two updates in a row can both read the same old row, each add their own video, and the second write replaces the first, which loses one of them. The fix is to make the read, build and write one step. I run the write on the calling thread and mark toAssembleStudyHistory as synchronized, so that concurrent callers are serialized. I keep the Runnable body in place and call run() on it directly. This is the smallest change. Recently viewed and topic circle writes stay on the pool, and I update the class comment and the inline comment to match.

The second problem is the membership test. c_completed is built by prepending id plus ";", so every entry ends with ";". The current c_completed.contains(content_id) matches substrings, so id "12" is taken as present when "112;" is stored. If I prefix the stored string with ";" and search for ";"+id+";", the match is bounded on both sides. An empty c_completed still works, because ";" contains no entry.

Some risks still need a look. Callers probably include the UI thread, and database work now runs there. The class-level lock also serializes all study history updates. I also need to check whether anything else relies on addStudyHistory returning at once. Tests should cover two quick updates with different videos on the same course, where played_cnt must rise by two and both ids must be kept. They should also cover the case where c_completed holds "112;" and id "12" must still be counted.